The pitch-shifting code calls the SoundTouch wrapper through single-letter names: a listener type `a` with a method `a()`, a task class `b_2`, and a parameter holder `b_3` whose fields are `a`, `b`, `c` and `d`. Nobody can tell from a call site which field is the input file, which is tempo, and which is pitch. The wrapper and its callers need descriptive names so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now PitchShifter starts a thread that builds a `b_2` with an anonymous `a` listener. When that listener's `a()` fires, it reports `outputPath` to the caller and starts a SpeechClient recognition. The thread fills a `b_3`. From the assignments, `a` is the source path and `b` the output path. `c` is a tempo factor, `tempValue * 0.02`, floored at 0.1. `d` is the semitone pitch: values above 50 map through `(pitchValue - 50) * 0.24`, and anything at or below 50 maps through `pitchValue * 0.24 - 12`. The names say none of this, so the mapping is hard to check.

I'm renaming rather than wrapping the old types in a facade, because a facade would leave the cryptic names in place. The new names are ProcessListener with `onComplete()`, ProcessTask, and its inner Parameters class with `inFileName`, `outFileName`, `tempo` and `pitch`. Each name comes from how the value is used here. The arithmetic, the 0.1 floor, the `> 50` branch and the call to `execute(input)` stay untouched. The debug string `pitchString` actually concatenates tempo, not pitch. Its label is misleading, but that is a separate matter, and it stays as is.

The declarations in the net.surina.soundtouch package have to be renamed along with this file. Any other callers of the old names, and any native or JNI bindings that depend on class or method names, probably need a look so linking doesn't break. Tests should pin the tempo floor at 0.1, pitch at the boundaries 0, 50, 51 and 100, and that `onComplete` still triggers both the result callback and recognition.